Nothing covers what happens when a user presses back on a linked (Youku) course opened from the video list. A check is wanted that back leaves that screen, so a regression that traps users on the player would be caught.

The existing tests in CourseDetailTest cover the regular course detail flow, including checking that watch history records the videoId and appUserId through the backend. Linked courses open in YoukuVideoDetailActivity instead, and that path has no test. Screens like this often override onBackPressed, for example to leave fullscreen or stop playback first, so back finishing the screen is worth pinning down. I still need to look at how this activity handles back.

I'll start the activity through Robolectric.buildActivity with the extras the video list probably passes, courseId "9004" and previewtag "0", so setup goes through the same code path as real use. Then I call onBackPressed and assert isFinishing. The test only covers the default, non-fullscreen state right after setup. I need to check that course 9004 resolves cleanly against the test backend, so setup does not fail for an unrelated reason. The test also needs the YoukuVideoDetailActivity import. Intent and Robolectric are probably already imported for the other tests.